The start-up check never looks at the workflows people actually have. It scans workflows/files for loose .iml files, but each workflow lives in its own folder as workflow.iml, written in YAML or JSON. Errors such as a task naming an unknown tool therefore go unreported.

Right now the validator lists workflows/files for plain files ending in ".iml" and labels each one with the file name without its extension. Workflows are stored as <id>/workflow.iml, so that listing probably finds nothing and the check reports no problems at all. I'll iterate the subdirectories instead, take workflow.iml inside each one, and skip any folder that doesn't have one. The job label then comes from the parent folder's name. Parsing should go through frontmatterMapper rather than imlMapper, since a file can be JSON as well as YAML and the YAML mapper reads both. I still need to confirm that frontmatterMapper handles these bodies the same way imlMapper did for the later checks. A file that fails to parse keeps the existing ERROR issue and the loop continues.

A test should install a workflow and edit its workflow.iml on disk so it names an unknown tool. It then runs validateAndReport and checks that the startup report message mentions that tool.